The custom ToggleButton's API uses single-letter names: a listener type `a` with callback `a(boolean)`, plus methods `b()` and `c()`. Call sites across the settings screens are hard to read and easy to get backwards. The widget and every caller should use names that say what they do.

In this activity, initHeadLightToggle registers a listener of type ToggleButton.a and overrides a(boolean), then sends the device command on a background thread. Later, on the UI thread, it calls c() when headLightStatus is 0 and b() otherwise. The surrounding comment only says "one toggle state… the other", because the names give no hint. The same pattern of b() for a status of "1" and c() for "0" in VideoSetActivity, PhotoActivity, AdvancedActivity and SettingHome920Activity suggests b switches on and c switches off. I am renaming them to toggleOn and toggleOff, and the listener to OnToggleChanged with onToggle.

This is a rename only, so every call site has to move with the widget or the build breaks. That includes screens not covered here, which still need a look. I won't add wrappers under the old names, since that would keep the confusing API alive. Behaviour must not change. A test should check that toggleOn/toggleOff set the states that b/c set before, and that onToggle fires with the right boolean.